When a new page of tickets loads, the list only tells its adapter that a single item was inserted, at the last position, even when several tickets arrive. The list should announce every newly appended ticket so the displayed list matches the data and stays consistent.

In TicketsLoadedCallback, each loaded page is appended to obtaTixAdapter.items with addAll. When that returns true, the code calls notifyItemInserted with items.size() - 1. With 10 existing items and 5 new ones, only index 14 is announced. The other four insertions at 10 through 13 are never reported. The view's idea of the item count then falls behind the backing list, which can leave rows missing or lead to inconsistency errors on later updates. An empty page makes addAll return false, so nothing is announced, and that is already correct.

I'll report the appended block with notifyItemRangeInserted. The start is items.size() - list.size() and the count is list.size(). I prefer this to notifyDataSetChanged because that would rebind everything and lose insert animations. It also works for a page of exactly one item. The later check that treats a page smaller than 15 as the last page stays the same. A test should load a partial page onto an existing list and assert that a single range insert from the old size with the page's length is reported.